Fragments currently obtain their view models through `AlbumDao`, constructed with the fragment and `viewModelFactory`. The name hides what the call does, and the call lookalikes muddle the real album data-access class. View model lookup should go through the standard AndroidX `ViewModelProvider`, so the code says what it means.

Across the fragments, onCreate (or, in the dialog fragments, view setup) calls `new AlbumDao(this, viewModelFactory).get(SomeViewModel.class)`. That two-argument form behaves like a view model provider: owner plus factory, then `get` by class. But the same name also appears elsewhere as a real helper, for instance `new AlbumDao(this).attach(viewModel.updates)` in the album screen. I want each lookup to use `androidx.lifecycle.ViewModelProvider` directly. It takes the same owner and factory and returns the same scoped instance, so the view model's lifetime and the casts stay as they are. In this background selection fragment that means swapping the import and the one call in onCreate.

Other files need care. Where `AlbumDao` is still used for something else, as in the album fragment, both imports have to stay. A test should confirm that each fragment still gets its expected view model type, and that the instance survives a configuration change.